The LayoutRes constant toolbarWithBackRev1 points at R.layout.toolbar_with_back_rev1, which does not match the layout's resource name. References to the constant fail to resolve, or pick up the wrong layout. The constant should point at the toolbar-with-back revision 1 layout under its actual resource name.

LayoutRes is a flat holder of int aliases into com.ixrotor.main.R.layout. Nearly every entry maps a camelCase name to the snake_case resource of the same words. toolbarWithBackRev1 is the one where that mapping went wrong. The layout resource is named toolbar_with_back__rev_1, with a double underscore before "rev" and an underscore before the 1. The alias points at toolbar_with_back_rev1, which is probably not a generated R field. Retargeting the alias to toolbar_with_back__rev_1 fixes it.

I am keeping the Java constant name toolbarWithBackRev1 unchanged so callers stay untouched. Renaming the layout file would spread the fix into every XML include, which is riskier. The other entries look consistent, but I should still check that toolbar_with_back__rev_1 exists in the main module's res/layout. A compile of the module pins this down. A test asserting that LayoutRes.toolbarWithBackRev1 equals the R field for that layout would keep it from drifting.